When a later page of the coupon list fails to load, the user gets no message and the load-more button stays hidden, so there is no way to ask for that page again. A failure should be reported, and the same page should be retryable.

Today the coupon list task hides btn_loadmore in onPreExecute, and that comment says only a successful response brings it back. A caught IOException in doInBackground returns null, and onPostExecute guards everything after loadFlag++ with result!=null. So a failure only bumps loadFlag and stops the progress dialog. There is no message, the button stays gone, and pageIndex has probably already moved past the page that never arrived. I will handle a null result first: toast "数据加载失败", then return. When _startindex is above 1, I also set pageIndex back to _startindex - 1 and show the button, so the next click asks for the same page rather than skipping it. A failed first page gets only the message, because there is nothing to load more from yet. I will update both comments to match.

The test logs in and seeds 10 coupons, then waits for 10 rows. Next it takes the coupons endpoint out of the stub server's points data and clicks load more. It then checks for the toast and that the button is VISIBLE again. Finally it restores the endpoint, clicks again, and waits for 11 rows. That last count shows the retry actually loads the page that failed.